The view-binding class for the attorney screen in the account module refers to annotations, a binding interface, a view-lookup helper and a resource holder through unclear names (d.l0_2, d.n0_2, t2.c_2, t2.d_2, resources.AccountResources). Nothing outside this code can treat it as an ordinary AndroidX view binding, and its nullability contracts mean nothing to tooling. It should behave as a standard AndroidX view binding: implement the usual binding interface, carry the normal non-null and nullable annotations, and resolve its layout and ids from the module's own resource class. Sibling binding classes in the module need the same treatment.

ActivityAttorneyBinding wraps a LinearLayout root and three children: ivAttorney, llDownload and tvDownloadHint. Its two inflate overloads end up in bind. bind looks up each child by id through t2.d_2.a, records the id in a local, and breaks out of the missingId block as soon as a lookup returns null. The id recorded there is what lets a missing view be reported by name. The class implements t2.c_2, and the annotations are d.l0_2 and d.n0_2. From where they are placed, l0_2 marks values that are never null and n0_2 marks the optional parent argument. The layout and ids come from resources.AccountResources.

The shape of the class is already the standard view-binding shape. Only the references are unclear. The lint and nullability checks in the IDE don't recognise l0_2 and n0_2. Code that expects the AndroidX binding interface can't accept c_2. The resource lookups go through a holder that isn't the module's generated R class. I'll point every reference at its real counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and com.solsavio.account.R for layout.activity_attorney and the three ids.

I could keep the unclear types and add thin adapters or aliases on top of them. That would leave two parallel vocabularies and keep the binding classes tied to c_2 and d_2. A direct rename touches every annotation, but it is purely mechanical and leaves control flow alone. The method signatures, the order of the three lookups, the labelled break and the inflate-then-bind sequence all stay as they are. ActivityCompanyBinding, ActivityBusinessLicenseBinding and ActivityCertificationSelectBinding need the same edits, and it makes sense to do them together so the module stays consistent. Other parts of the project that still import c_2, d_2 or AccountResources need a look, because they may rely on the old names.

The behaviour I must not disturb is the order of the lookups and the assignment of id before each one. If ViewBindings.findChildViewById returns null for a view that the old helper found, bind would now fail where it used to succeed. So the lookup has to keep the same semantics: search the root's children by id. The rest of bind, after the last lookup, is the constructor call and the missing-view report. It should stay as it is. The inflate overload still calls parent.addView when attachToParent is true, and it does not check whether parent is null. I'm not changing that here.

A test should pin down three things. First, inflating with a LayoutInflater produces a binding whose root is the LinearLayout and whose three fields are non-null. Second, if one of iv_attorney, ll_download or tv_download_hint is removed from the view tree, bind fails and reports that id's name. Third, the class can be assigned to a ViewBinding reference and getRoot returns the same root view. Compiling the module against R confirms that all the referenced ids and the layout exist.